DropSubnet only works when it wraps an IPv4 subnet. It looks up the group node through that concrete type when it sends, so wrapping any other subnet, such as an in-memory InternalSubnet, fails. Frames should pass through no matter what kind of subnet is wrapped.

Right now `send` decides whether a frame is multicast by comparing its receiver with `getSubnet(Inet4Subnet.class).getGroupNode()`. Multicast frames are never dropped and are not counted. The lookup assumes the wrapped subnet is an `Inet4Subnet`. Wrapped around an `InternalSubnet` it probably yields nothing usable, so every send breaks. DropSubnet already exposes its own `getGroupNode()`, which presumably delegates to whatever subnet it wraps. Comparing against that removes the IPv4 dependency and the now-unused import, and the "group frames are never dropped" rule stays as it is.

The test I'm adding wraps a plain `InternalSubnet` with a drop rate of 0.0. It sends a unicast frame from the local node to `getRemoteNode("peer")` and asserts that the very same frame comes back from `receive()`. That proves sending works without IPv4. The existing test that checks group frames are never dropped still covers the multicast path over `Inet4Subnet`.